On the overtime application screen, several small bugs need fixing. The date picker keeps offering the dates from the first time it opened, even after the available dates change. Picking a photo that cannot be decoded breaks the flow. A driver lookup that returns an empty list crashes. Deleting a photo does not re-check the form's required fields. Each should behave correctly against current data.

Right now `showDateDialog` builds `dateSelectDialog` only when it is null, so the items from the first non-empty list are reused on every later call, even when `dateList` differs. I want it rebuilt whenever a non-empty list arrives. The check becomes "null or list non-empty", and the existing inner size check still guards the build. I am deliberately not clearing or reusing the old dialog's items, because constructing a fresh `ActionSheetDialog` is simpler and is what the first-time path already does. An empty list still leaves the previous dialog in place, same as before.

In the gallery branch, `BitmapFactory.decodeFile` can return null, for example for an unreadable path. The code then goes on to write that bitmap to a new file, so I return early when `bitmap` is null. In the driver `refreshUI`, `data.getData().get(0)` throws when the list is empty, so the condition also requires the list to be non-empty. Whether `getData()` itself can be null still needs a look. In the photo delete handler, `showImage()` refreshes the view, but the submit state is not re-evaluated. Calling `checkRequiredFields()` after it keeps the form's submit state current when the last required photo is removed. Tests should cover: reopening the dialog with a changed date list, a null decode, an empty driver list, and deleting a photo so that required fields get re-checked.